The lobby's game-list request in ActivityLobby is assigned to a local variable, `RequestGetGames r`, inside the `makeRequest` call, and nothing ever reads that variable. The same clutter appears elsewhere. The request should be passed directly so the code is easier to read and raises no unused-variable warnings, with behaviour unchanged.

In ActivityLobby, the code declares `RequestGetGames r`. It then passes `(r = new RequestGetGames(...))` to `RequestManager.getInstance(this).makeRequest`. That assignment-in-argument form only adds a layer of parentheses. Nothing later in the method reads `r`, so it is a dead local. It reads as if the request were kept for later, such as cancelling it, and that misleads. I will construct the request inline in the `makeRequest` call and drop the declaration. I also need to fix the closing parentheses after the error listener, because that wrapper level goes away. The listeners stay exactly as they are.

The same kind of cleanup fits elsewhere. In GCMIntentService.onRegistered, the `address` local is set to null and then reassigned, so I will pass the RequestRegisterGCM straight to `makeRequest`. There are also unused `user1`/`user2` locals in the score update that I will remove. Behaviour does not change, so there is little to test beyond checking that the lobby still loads open games and that the file compiles without unused-variable warnings.